Loading a saved color template for the notification widget restores the wrong template whenever the saved templates are not numbered from 1 upward without gaps. The load list only shows templates that exist, such as "Şablon-4" and "Şablon-5". Picking the second row today loads template 2 instead of template 5, or loads nothing. Picking a row should restore the template named on that row. The preview and the live notification should then show its colors. This matters because users lose their saved color schemes, or get someone else's, the moment they save into a later slot.

Today the load dialog in Ayarlar_Widget builds an ArrayAdapter from the list adi, which holds the names of the templates that actually exist. When the user picks a row, the result callback takes the zero-based row index and passes it plus one to Widget_Sablon_Yukle as the slot number. A comment says this mirrors the save side. That only holds when every slot from 1 up is filled. The save dialog probably lists every slot, so row index plus one is right there. The load dialog filters to existing files, so row position and slot number drift apart as soon as there is a gap.

The fix is to read the slot number from the row's own label, not its position. Each name in adi has the form "Şablon-N", so I take adi[it.toInt()], keep everything after the "-", and parse that as the slot. I could instead keep a parallel list of slot numbers built next to adi. That means touching the code that builds the list, though, and the label already carries the number. Parsing it keeps the change to the one callback. The catch is that it relies on the label format. If the prefix ever contained another hyphen, substringAfter would take the wrong part. That is worth a look where the names are built. The "NO" guard for the Kapat button stays as it is.

Edge cases: with slots 1..n all filled, the new mapping gives the same result as the old one, so nothing regresses. With gaps, only the new mapping picks the right file.

The existing test in WidgetAyarTest hides the bug, because it saves into row 0 and loads row 0, which works either way. I am reworking the notification-widget part so the gap shows. The test saves red through the save dialog's row 3 and blue through row 4. It then checks that Ntfcolor4.txt holds the red label color, which confirms the save-side mapping. Next it picks green as the current color so a load has something to overwrite, and I add a YESIL constant for that. The test then opens the load dialog and asserts its second item reads "Şablon-5". It picks that row and checks that the saved "WidNotf Label" preference is blue.

The test also checks the outcome on screen. The label color of lbl_wnKalan inside the in-activity preview lnl_ntfWidGst must be blue. The posted notification's contentView, inflated from NotificationManager under gTools.pen_WidNtf, must also show blue on the same view. That pins down that a load updates storage, preview and the live notification together.